The arc shape still decodes its start angle, arc angle, fill mode, width and height through the old `DataReader` helpers. Other menu items and layouts now read serialized fields through `Bounds`. Arc decoding should go through the same helpers so the stream reading code stays consistent, with the field widths and signedness unchanged.

Right now `ArcShape.readFrom` calls the base `readFrom`. It then reads `startAngle` and `arcAngle` as unsigned 2-byte values, `fillMode` as a signed 1-byte value, and `width` and `height` as signed 2-byte values, all through `DataReader`. It closes the stream and returns null. Elsewhere, `GridArrangerLayout` and `TabControl` are moving off `DataReader`. Reads go to `Bounds.readSigned`/`readUnsigned`, and rectangle tests go to `Geometry`. The arc should not be left as a straggler on the old helper.

I'm keeping each field's byte count and signedness exactly as they are, because the serialized layout must not shift. A wrong sign on `fillMode`, `width` or `height` would corrupt values without any error. The close and the null return stay as they are. I still need to check that `Bounds.readUnsigned` and `readSigned` match the old semantics: byte order, and sign extension for 1 and 2 bytes. A test should feed a known byte sequence with high-bit values, for example a width of 0xFFFF and an angle above 32767, and check each decoded field.